The order book's show-dialog task still points at the old trade page resource package and passes its own loading flag to the progress dialog. The other loading tasks already use the mtrader resources and one shared dialog option. This task should match them so the package builds and every loading dialog shows the same way.

Right now ShowDialogTask builds AccountPageState.progressDialog through ConnectivityChecker.showProgressDialog. It takes the label from R.string.loading and styles the dialog with AccountPageState.loadingFlag. Its R import is com.evvevik.centaline.tradepage.activity.R. The sibling tasks (ShowProgressTask2, ShowLoadingTask2 and the new StartUiTask) import com.evvevik.centaline.mtrader.activity.R and pass AccountPageState.loadingDialogOption. This task is probably the last one still on the old package and the separate flag.

I will only swap the import to mtrader's R and pass loadingDialogOption. I will leave the surrounding logic alone, including the try/catch that leaves progressDialog null on failure so a later post can retry. The label stays R.string.loading, while the siblings use loading_message. I still need to confirm that loading exists in the mtrader resources. I also need to check whether anything else reads loadingFlag. A test should check that this task shows its dialog with the same option as the other loading tasks.